The Alloy design-system components have renamed their parameters. Examples are text and badge views taking a positive enabled flag in place of disabled, and style/color in place of textStyle/textColor. Call sites such as the asset system reference picker item still use the old names and need updating so the app builds against the current component API.

In AssetSystemReferencePickerItemView, the asset name and category name AlloyTextViews and the AlloyBadgeOutline system tag each pass disabled = !enabled. The asset name view also passes textStyle = AlloyTextStyle.headLineBold. The component API has moved to enabled and style, so these call sites no longer match. The fix is to pass enabled = enabled directly and rename textStyle to style. That also removes a double negation. I keep the other arguments as they are: text, textAlign, overflow, maxLines and modifier. The enabled state is kept exactly: an enabled item still renders enabled and a disabled item still renders disabled.

The same renames apply across other screens. They include textStyle to style and textColor to color on text views, drawable or res to iconResId on icon views, percent to progress on progress bars, and onClick to onCheckedChange on tri-state checkboxes. All of these call sites should be updated together so the build compiles. A quick visual or snapshot check should confirm that disabled picker items still look greyed out. The headLineBold style on the asset name should also be checked to make sure it still applies.